The sign-out cleanup after each test in HomeJobsTest hand-rolls its own waiting loop around the callback-style Amplify sign-out. The same loop is copied into the other job test classes. The cleanup should use the one shared way the sandbox tests already run suspending Amplify calls, so every test class signs out the same way and there is one place to maintain.

Today afterEach calls the callback form of Amplify.Auth.signOut, completes a CompletableFuture in the callback, and polls. For up to 3000 rounds it idles the Robolectric main looper and sleeps 10 ms until the future is done. If it never finishes, the loop just falls through without failing. TicketJobsTest has an identical loop. NotificationJobsTest and ProfileJobsTest each keep a private helper that runs a suspending block on a separate thread under runBlocking while pumping the main looper, then rethrows the cause of any failure. I am moving that helper into AppRun as call and pointing all four classes at it.

For this file that means switching to the Kotlin Amplify facade, aliased KotlinAmplify so it doesn't clash, and using AppRun.call { KotlinAmplify.Auth.signOut() }. The Looper and CompletableFuture imports go away. One edge case changes: a thrown error now surfaces from the cleanup instead of being ignored. A sign-out that never completes no longer falls through without failing, because after the same 3000-round poll the shared helper's zero-second result.get throws a timeout. A test should confirm that a signed-in test still leaves the next one starting logged out.